The order-sending screen misbehaves when it has to bail out early. If the file is missing, the user isn't logged in, or there's no network, the screen shows a toast and closes, but then keeps initialising as if nothing happened. Separately, the send-confirmation dialog can outlive the screen when it is destroyed. The screen should stop cleanly in both cases, without crashes or leaked windows.

In onCreate, each precondition check (FileUtil.fileExists, UserPrefs.isLogin, NetworkUtil.isNetworkConnected) shows a toast and calls finish(). But finish() only schedules the activity to close; it doesn't stop the method. So execution falls through to the next check, possibly stacking several toasts, and then on to opening historyDb with a new RecordDao and the rest of the setup. That means setup work runs for a screen that is already going away, and with a missing file or no network it can probably fail or start a request. The fix is a plain return right after each finish().

The confirmation dialog is built with an AlertDialog.Builder and shown with builder.show(), and the result is thrown away. If the activity is destroyed while the dialog is up, for example on rotation or when finished from elsewhere, the window leaks. I'll keep the AlertDialog that show() returns in a field, confirmDialog, and dismiss it in onDestroy next to the existing historyDb.closeDb(). Both need null checks, because an early return leaves historyDb unset and the dialog may never have been shown. Tests should confirm that launching without login or network shows exactly one toast and finishes without touching the database, and that destroying the activity with the dialog open doesn't leak it.